Our activities handle Back through a project-local wrapper, `activity.BackPressCallback`, and not through the standard AndroidX back-dispatch callback. We want every screen, starting with the project setup screen, to use the stock AndroidX callback directly. That removes a needless indirection and keeps back handling on the supported API.

The project setup activity builds its `backCallback` as an anonymous subclass of `activity.BackPressCallback(true)`. Its `handleOnBackPressed` calls `PhUtils.skipNextActivityInterstitial()` before leaving. The wrapper's constructor takes the same enabled flag and exposes the same `handleOnBackPressed` override as `androidx.activity.OnBackPressedCallback`, so I can swap the import and supertype and leave the body alone. I will also check how `backCallback` is registered, probably through the activity's `onBackPressedDispatcher`. Since the object's new type is the AndroidX class, registration should type-check directly.

I am not keeping the wrapper as a thin alias. The goal is to stop depending on it, and the same swap is going into the settings, progress, editor and custom watermark activities at once. Once every user has moved over, the wrapper may be deletable. Before removing it I need to check whether it carries any extra behaviour. A test should confirm that pressing Back on this screen still skips the next interstitial and then leaves.